In the offer detail screen, the offer list screen and the system message screen, the field that holds the inflated "nothing here" layout is called mView. The name says nothing about what the view is for, and it reads like a generic member view. Give that field a name that says it is the list's empty-state placeholder, and use the same name on all three screens. This makes the empty-list handling easier to follow and keep up. Behaviour must stay exactly the same.

Each of these activities inflates a layout into mView: no_add_offer for the two offer screens and no_system_notice for the message screen. Each hooks the search_pos child's click to the activity. Each then hands mView to the WgList's setEmptyView in two places. The first is the data callback, when the server returns a null or empty list. The second is onLoadFinish, when the status is anything other than 1, which the Chinese comments describe as no network or a server error being treated as empty. The only thing this view is ever used for is that empty state, so "mView" hides its purpose, especially next to headView, mList and wgList. I'm renaming the field to emptyView. That matches the setEmptyView call it feeds and says its role without needing a comment.

This is a pure rename of a private field, so nothing outside each class can refer to it. I'll change the declaration, the inflation, the findViewById(R.id.search_pos) listener setup and both setEmptyView calls together in OfferDetailNewActivity, OfferActivity and MessageSystemActivity, so the screens stay consistent. I'll leave the layouts, the conditions (list == null || size() == 0, status != 1) and the listeners untouched. A compile is the real check. A quick manual look that the empty placeholder still appears on an empty or failed load, and that its search_pos button still responds, would confirm nothing changed.